The card and email removal and default-card methods in MoreData_Impl take a parameter named additionalProp. The name hides that it is a saved card ID or an alternate email ID. Rename these parameters so the code is easier to read and misuse is less likely.

In MoreData_Impl, onRemoveCard, onSetDefaultCard and onRemoveEmail each take a String called additionalProp. That value goes straight into the request params, under "savedcardid" for the two card calls and under "alternateemailid" for the email call. The generic name tells a reader nothing about what the string must contain, so it is easy to pass the wrong identifier. I want the parameter names to match the keys they fill: savedCardID for the card methods and alternateEmailID for the email one. This is only a rename. The URLs, the param keys and the listener stay the same, so nothing changes at runtime.

The presenter that calls these methods uses the same vague name, so I will rename it there too. onSaveNickName in the presenter takes a SavedCard, and there the parameter should become savedCard. Java does not bind parameter names across an interface, so no callers need to change. Existing request tests should keep passing unchanged, and that is the check I need.